The CastHelper conversion methods have grown a tangle of overlapping names for the same conversion: castToInt, castInt and toInt all convert to a 32-bit int; castTo and as both do a checked type cast. Callers across the codebase should use one consistent, width-explicit naming scheme so that intent is clear and reviewers stop guessing which variant to call.

In this font table, the default for lastAdvanceWidth when there are no metrics goes through CastHelper.castToInt. The copy-from-source path uses CastHelper.as to downcast the source table and CastHelper.castTo to turn the cloned bearing array back into short[]. Other readers use castInt, toInt, castUShort, castUInt, castLong and toLong for the same ideas. The project is moving to a single vocabulary. Integer conversions name their width: castToInt32, castToInt64, castToUInt16 and castToUInt32. Reference casts go through tryCast. So in this class I switch castToInt to castToInt32 and both as and castTo to tryCast. The trailing numeric arguments (9 here) stay exactly as they are, so the conversion each call performs should not change.

The one thing to check is the null handling. The source==null check right after the downcast must keep working, so tryCast probably needs to return null on mismatch the way as did. I still need to look at its contract before relying on that. A test should copy one HorizontalMetricsTable into another. It should confirm the bearings end up equal but held in a separate array, and that lastAdvanceWidth carries over. It should also confirm that copying from an unrelated table type still throws. Every other caller of the old names needs updating too, and any old overloads left behind should be checked.